Opening a leads record that has no leads type (the field is null) crashes the add-leads screen while it fills in the type label. Such records should open normally with the type text left empty, as already happens for unrecognised codes.

At present AddLeadsActivity calls equals on leadsDetails.getLeadsType() and compares it in turn with "ACTIVE_STORE", "ACTIVE_PHONE", "ACTIVE_ONLINE" and "PASSIVE". If the backend sends no type, the first comparison throws a NullPointerException before any label is chosen. Flipping each comparison so the literal is the receiver makes a null type simply fall through every branch, leaving typeLeads as "". I considered one null guard around the whole chain or a switch on the type. A switch on a null string throws too, and a guard adds nesting, so literal-first is the smallest edit.

The same chain exists in AddLeadsReservationActivity and LeadsInfoActivity and needs the same fix there. leadsType is still set to the raw value, which may be null, so code that reads it later probably needs a look. A test should pin down that a null type gives an empty label without a crash, and that each known code still maps to its Chinese label.